The drag-and-swipe callbacks in the playlist screen have names that hide what they do. Reordering a row calls onRangeChanged and then onCancel, and swiping a row away calls onPositionChanged and then onSelect. Anyone reading or testing the playlist code has to trace each call to learn that these mean "item moved", "order changed" and "item removed". The listener methods should be renamed to describe these events, with no change in behaviour.

SwipeDragCallback passes ItemTouchHelper gestures to a RangeListener. In onMove it calls onRangeChanged with the source and target adapter positions and returns true. In onSwiped it calls onPositionChanged with the holder's adapter position, because the second argument is the swipe direction, not a position. PlaylistAdapter implements RangeListener. Its onRangeChanged swaps neighbours and calls changeListener.onCancel. Its onPositionChanged calls changeListener.onSelect and then notifyItemRemoved. On the ItemActionListener side, PlaylistActionListener uses onCancel to save the adapter's order into the store, and onSelect to remove the item. The generic names do not fit any of this. I'll add an ItemMoveListener interface with onItemMoved(from, to) and onItemSwiped(position), instead of renaming RangeListener in place, so the gesture interface is named for what it carries. I'll also rename onSelect to onItemRemoved and onCancel to onOrderChanged. Other code may still use RangeListener, so I need to check before deleting it.

Along with this callback class, PlaylistAdapter, PlaylistActionListener, ItemActionListener and the fragment test all need to change. Nothing about the logic changes: the order of the changeListener call before notifyItemRemoved stays the same, and so do the position arguments. PlaylistFragmentTest should keep its checks under the new names. After onItemMoved(0, 1) the stored order should be "BAC", and after onItemSwiped(0) both the adapter and the playlist should hold "AC".